The notification center screen shows an empty list. Nothing feeds stored notifications to its adapter, and the clear-all button does nothing when tapped. The paging parts of the VOC helper are also moving to the standard AndroidX paging and Room types, and this screen has to follow. After the change, the screen should show the saved notifications as a paged list that stays current, and clear-all should empty it.

Right now the page inflates the binding, sets up the RecyclerView with a LinearLayoutManager and a VocNotiAdapter, and stops there. submitPages takes the old PagedItems type, and nothing calls it. The adapter now extends PagedListAdapter and the DAO returns a DataSource.Factory, so the page should take a PagedList as well. Otherwise submitList will not accept what the view model produces. VocViewModel.init now builds the list with LivePagedListBuilder from mDataSource. If mDataSource is null, init throws IllegalArgumentException, so the view model's constructor probably needs to set the factory before the page calls init. That still needs a check.

In onCreate I get the view model through ViewModelProvider(this), not by constructing it, so it survives rotation. Then I call init and observe getAll() with the activity as lifecycle owner, passing each emission to submitPages. getAll probably hands back the raw LiveData held in mVocList, so a typed Observer cast is needed. I also attach the clear-all listener as a static method reference. That handler and the static instance accessor that NotificationVocHelper uses probably depend on mVocViewModel being assigned here, and both need a look. A test should confirm that inserted rows reach the adapter and that clear-all leaves the list empty.